The order-list fragment and many other screens import the screen-metrics helper and the lazy-loading base fragment from a mix of packages. ScreenUtils comes from several packages, and one call site uses dpToPx instead of the common name. The app should use one shared helper and one base fragment from the shared utilities module, so the build resolves a single copy of each.

Right now OrderAllFragment extends the app-local BaseLazyFragment in the sousoudaojia base package. It gets ScreenUtils from baseutils.utils and computes scrollRange with dip2px(getActivity(), 64) in onFirstShow. Its comment notes that scrollRange must be set before any onScrolled divides by it, because a zero range would make percent infinite. Elsewhere, ScreenUtils is imported from baseutils.util and baseutils.utils, and BaseAutoHeightRecyclerview calls dpToPx. Because of these scattered names, the helpers cannot be consolidated.

I'm pointing every ScreenUtils import at baseutils.b and using dp2px there. I'm also switching OrderAllFragment and the other fragments to baseutils.base.BaseLazyFragment. The app-specific fields (activity, userInfo, configSp) go into a small BaseFragment subclass in the sousoudaojia module, and the empty initViews/initListeners/initData defaults go into small BaseFragment subclasses in each app module. That beats copying the base class again. I still need to check whether OrderAllFragment uses any of those fields or relies on empty hook defaults. If it does, it has to extend the new BaseFragment, or implement the hooks itself, to compile. A test should check that scrollRange is still 64dp in pixels and non-zero before scrolling.